Every dashboard UI test that opens a context menu on a datacenter tree node repeats the same select-the-cell, fetch-its-menu-items-on-the-FX-thread incantation. Some tests also keep their own private copies of button-press and text-field helpers. Tests should open a node's context menu, and do these common interactions, through one shared step. That keeps them short and consistent.

Right now OpenConsoleHandlerTest, like the wizard tests, clicks a context-menu entry by calling select on "#datacenterTree" with a node id. It then takes the cell's context menu items inside fx and passes them to click. The Modify wizard tests for pools and hosts even hold the TreeCell in a local first. Several tests also define their own press, type or field helpers. The logic is the same every time, so any fix to the FX-thread handling has to be made everywhere.

I want RunningDashboard to offer menu(treeSelector, nodeId), which returns the menu items already fetched on the FX thread. Each test then becomes a single click(menu(...), key) call. I'll move press, type and field there too, since CloneGuestWizardTest, ModifyGuestWizardTest and ModifyHostWizardTest keep private copies of them. After that, the test imports need tidying: this file drops fx and select. Each test should still pass unchanged. Here that means the OTP "k9TfR4wz" and the "Could not open console" answer.